In MenuAdapter, the parameter of the private constructor and of the static getInstance factory is named mCtx. That is the same name as the static field it gets copied into. The m prefix normally marks a field, so the code reads as if the field were assigning to itself. Readers must notice the MenuAdapter. qualifier to tell them apart. This is a readability cleanup only: parameter names should be plain and clearly different from fields, and behavior must not change.

Today the constructor takes ExternalApkLoader.ExternalApk mCtx, which shadows the static field MenuAdapter.mCtx. It then uses that parameter for three things: it stores the parameter into the field, reads apkContext from it into mContext, and gets the WindowManager from its hostContext. getInstance also takes a parameter named mCtx and passes it on. Nothing is broken, because the assignment is qualified. Still, the shadowing is a trap. If someone later drops the qualifier, the line silently assigns the parameter to itself and the field stays null. Renaming the parameter to ctx removes the ambiguity. After the rename, each use of ctx in the constructor clearly means the argument, and MenuAdapter.mCtx is unambiguous.

I'm renaming the parameter rather than the field because the field is probably used elsewhere in this class. The parameter is local to two methods, so the rename stays small. The same cleanup is going on in sibling classes, where m-prefixed, argN or single-letter parameters become context, position, v, parent, keyCode, event and adapter. Using ctx here keeps this class in line with that. Behavior is unchanged: the first call to getInstance still builds the singleton, and later calls still return it. Existing callers compile untouched because parameter names aren't part of the signature. No new test is needed beyond confirming that the field is still populated after getInstance.